In the coroutine continuation that collects crop results, the crop-result handler is written with its full package path inline, while its sibling class from the same package is imported at the top. This is inconsistent and harder to read. The handler should be referenced the same way, with behaviour unchanged.

Inside the suspend lambda in CoroutineSwitchContinuation, the branch that handles crop results builds its collector as app.cropimage.CropResultHandler(viewModel, 1), spelling out the package at the call site. The file already imports app.cropimage.CropImageViewModel from that same package, so the inline qualification stands out. It also makes the line noisier next to the cropFlow.collect call and the label bookkeeping around it. I will import CropResultHandler alongside CropImageViewModel and use the simple name at the construction site.

Nothing about behaviour changes: the same class is constructed with the same viewModel and the same 1, and the label = 1 step and the COROUTINE_SUSPENDED check stay as they are. The one thing to verify is that the file has no other type or import named CropResultHandler that would clash with or shadow the new import. This probably needs no new test. A build that compiles, plus the existing crop-flow tests if there are any, covers it.